The SolsaTia order screen renders its order-details area through a generic effect launcher. That composable's name and job do not match what it draws. The order-details section should be rendered by a clearly named composable that owns that UI. This matters so the screen's structure is readable and easy to maintain.

In the kind 1 branch, SwitchLambda currently passes a full set of arguments to EffectLauncher.Launch. Those arguments are the SolsaTiaState, the three text values, the enabled flag, the SolsaTiaDetail, the modifier, the composer and the updated changed flags. That shape looks like a UI section that renders order details, not a launcher of side effects, so the name misleads anyone reading the call site. I want the branch to call a dedicated OrderDetailsSection on SolsaTiaComposables, with the same argument order and the same casts, so its behaviour stays as it is now.

The casts in this branch still depend on the kind 1 constructor, and any other kind value also lands here. I am not changing that routing.

Other files have to change too. SolsaTiaComposables must expose OrderDetailsSection with a matching signature. Any remaining callers of EffectLauncher.Launch still need a look. A test should confirm that the order-details section renders the same primary, secondary and tertiary text, and respects the enabled state, as it did before.